On the event list screen, the command that reloads the reminders from the server is called "home" in the code. It has nothing to do with going home. Anyone reading the command handling or the menu setup is misled about what the menu entry does. The field should have a name that says what the command really does, which is refresh the reminder list. The on-screen label and the behaviour should stay exactly as they are today.

In EventListScreen, the field homeButton is a Command2 built with LocalizedStrings.getText(147) at SCREEN priority 5. It is added to the screen alongside delete and toggle and removed again in the command teardown. When commandAction sees it, it calls owner.requestReminders(this), which reloads the reminders. Nothing here navigates anywhere, so "home" describes the wrong thing. The name also breaks the pattern of the other fields (addReminderCommand, editCommand, deleteCommand, toggleCommand), which are named for their action and end in "Command".

I'm renaming the field to refreshCommand. That covers the declaration, the construction, the comparison in commandAction, and both the addCommand and removeCommand calls. I'm not touching the localized string index 147, the command type or the priority, so users see the same label in the same menu position. I could also change the text resource or add a comment. A comment would leave the misleading identifier in place, though, and changing the label is a user-facing change nobody asked for. Whether string 147 actually reads as "refresh" in the language files is worth a quick check, but that is separate from this rename.

The field has package-level visibility, so some other class in the package might reference homeButton directly. I need to search the project before renaming and update any hits, or the build will catch them. Behaviour is unchanged, so the useful check is simple. Choosing the command on the event list should still trigger requestReminders. It should still appear alongside delete and toggle and disappear when commands are removed.